Two spots in PUser carry needless noise. changePassword keeps the masked password in a throwaway local before assigning it to the field. The role-removal loop casts values from an iterator that is already typed as Iterator<Long>. Clean both up without changing behaviour.

In changePassword, the result of Passwords.maskPassword goes into a local byte array, newPass, and is then copied straight into this.password. The local is used for nothing else, so I assign the masked result to the field directly. The order stays the same: mask, store in the field, then pass this.password to updateUser. The comment saying only the masked form is kept still holds, since no plain value lands in a field either way.

In the loop that removes a role, iter is declared as Iterator<Long> over role.keySet(), so iter.next() already returns Long and the (Long) cast is redundant, probably something a compiler lint flags. Dropping it does not change which removeDBRole overload gets picked. Neither edit changes behaviour, so existing tests of password change and role removal should keep passing. A check that the stored password is still the masked bytes, and that removeDBRole runs once per region key, would confirm this.